The account panel (UserInfoView) has no presenter contract of its own. Its avatar, nickname page, phone/QQ/Weixin/Weibo bind and unbind, log out and activity-result handling need one. Today the name UserPanelContract is taken by the small loading-and-message contract that the change-name screen and its presenter use. The panel should get a proper contract, and the nickname screen should keep working exactly as it does now.

Right now UserPanelContract extends BasePresenter2<LoginMessageView> and declares only showLoading and showMessage. ChangeNameActivity's newPresenter returns that type. The activity casts presenter to it to send the raw nameEdit text when frame_toolbar_action_0 (the save button) is clicked, and to call showLoading after setting up the text watcher. NicknamePresenter implements it. The name suits the account panel, so I'm handing it to the panel. The panel version will extend BasePresenter2<UserInfoView> and carry the avatar, change-name, bind/unbind, logout and onActivityResult methods.

Stretching the existing interface with the panel methods would force NicknamePresenter to implement a dozen methods it has no use for. It would also tie the view type to two different screens. So I'm moving the two-method contract under its own name, NicknameContract, with the same view type and methods. ChangeNameActivity then only has to change its import, the return type of newPresenter, and the two casts. Its behaviour stays the same. NicknamePresenter switches its implements clause to the new name.

Any other code that still imports UserPanelContract expecting showLoading or showMessage needs a look. A test should check that saving on the change-name screen still passes the field text through showMessage.